The forward-news message class does not work with the protobuf runtime the project now targets. It still uses the older single-field builder type for its nested publisher field. Its embedded file descriptor also does not match the package and Java package names the project now uses. Loading the class can fail when the descriptor is built, and the builder type may not match what the runtime expects. The generated class should initialise cleanly, build and parse messages with a publisher, and agree with the other message protos being brought in line at the same time.

The class holds a message with a required classId, picurl, title and newsUrl, an optional desc, and an optional nested publisher of type ZHUserVCardLite. In the builder, the publisher field is backed by a lazily created SingleFieldBuilder. getPublisherFieldBuilder constructs it from publisher_, getParentForChildren() and the clean flag, then hands ownership over. At the bottom of the file, a static block assembles descriptorData from string fragments and passes it to the descriptor assigner. The FileDescriptor for the whole file is built from that data when the class loads.

There are two problems. First, the builder type. The other generated classes in this set are all moving from SingleFieldBuilder to SingleFieldBuilderV3. That includes the auth message, the login response with its userVcard and proxySvr fields, and probably more. This file should match them, because it mixes in ZHUserVCardLite from another generated file, and both sides probably need to target the same runtime API. Second, the descriptor. The serialized bytes still reflect an earlier naming, and they are not consistent with the package and Java package names the project now uses. The descriptor is parsed in a static initializer, so a bad descriptor breaks the first touch of the class rather than a single call.

One option is to patch single bytes in the descriptor string by hand. I will not do that. The data is a serialized FileDescriptorProto. The outer message length, the nested field's type reference, and the options block all have to agree with each other. The reliable move is to regenerate the whole string so that every fragment is consistent. The same approach is being used for the news, voice and auth descriptors. For the builder, I am swapping the type name in the import, the field declaration, the accessor's return type, and the constructor call. I am keeping the constructor arguments and the hand-off logic exactly as they are, because the V3 builder takes the same three arguments here.

Some edges need care. The publisher field's type reference inside the descriptor must resolve against the package that ZHUserVCardLite's own descriptor declares. If that file is not updated to the same package, dependency resolution fails during class initialisation. Whether ZHUserVCardLiteProto changes alongside this still needs a look. The GeneratedMessage import stays as it is. I should check that it still compiles alongside the V3 builder in this runtime. Other classes in this set are widening their parsing constructors from private to package-private. I should check whether this message's parsing constructor needs the same treatment for its parser to keep working.

A test should force the class to load and read the descriptor, and check that the file's package and Java package are the expected ones. It should also build a ZHMessageForwardNews with all required fields and a publisher set through the builder, serialize it, and parse it back. The round trip should keep the publisher, and classId should default to 3 when it is not set. A parallel check on the auth and news protos would catch any descriptor that is still mismatched.